The share menu only reaches QQ and WeChat moments. It should also offer Qzone, a WeChat chat, the phone's own share sheet, the report (举报) entry and a post to our community (圈子). Every target should follow one channel contract so the menu treats them alike.

QqShareChannel answers availability through isAvailable(), starting from the current activity, and runs its share through share(). Cancel is reported as onCancel(info) and an SDK error as onFailed(info, Throwable) carrying only uiError.errorMessage. WeChatShareChannel follows the same shape, but it reports failure as onFailure. Once the ShareChannel base and ShareCallback move to canShare()/onShare(), a no-argument onCancel() and onFailure(info, Throwable), these overrides stop compiling, so I rename them and change the callback calls to match. The QQ logic itself stays as it is: the same install check, the same shareToQq call against whatever activity is current, and the same error message.

I keep the new channels to the same pattern. Qzone reuses the QQ install check. The WeChat chat channel sends to WXSceneSession. The default, report and community channels need only a current activity. A test should check that a QQ cancel reaches the callback as onCancel() and that an SDK error arrives through onFailure with its message. Other callers of the old method names probably still need a look.